The ad code in the main screen, its listeners and the unit-opening test refer to interstitial ads through unclear short names such as c.e.b.b.a.x.a_2, with methods named a(), b() and d(). Nobody can tell what is loaded, shown or dismissed. The code should use the readable Google Mobile Ads interstitial API, with the same behaviour when a unit is tapped.

MainActivity keeps the loaded interstitial in adView, typed as c.e.b.b.a.x.a_2. GridItemClickListener calls d() and b() on it to show the ad and attach a callback, or, when adView is null, opens the topic and requests another ad. The load callback's b(Object) casts its argument back to that type, and the full-screen callback clears adView and opens the topic in a() and b(). The flow itself is fine. What fails is readability: every name hides what it does. I am switching to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest and LoadAdError and their named methods, such as show, setFullScreenContentCallback, onAdLoaded and onAdDismissedFullScreenContent. I am not wrapping the short names in helpers, because the typed onAdLoaded also removes the cast.

Behaviour has to stay the same. Both dismissal and a failure to show still open topic position+1 and clear adView. A failed load still leaves adView null. The other c.e.b.b.g.a references in MainActivity probably need a separate look. In OpenUnitTest only the local variable types change to InterstitialAd. The test still has to pin down three things: a loaded ad is cleared on tap and opens the unit once dismissed or failed, an offline tap shows the toast, and an offline tap opens nothing.